The broadcast receiver that dispatches on its `kind` field is hard to follow. Two comments call the selector "action", and in the same method "action" also names the intent's action string. The local variables in the Bluetooth-off branch have long names like `coreMIDIBLEDriver` and `coreMIDIBLEDevice`, which make the teardown loop hard to scan. I want the comments to use the field's real name and the locals in that branch to have short, clear names. Behaviour must not change at all. Readers should be able to tell the selector from the intent action at a glance.

`MultiReceiver.onReceive` switches on `kind` and casts `target` to whatever type the chosen branch expects. The Javadoc on `target` says a `MidiSessionState` is needed for "action 4". The default branch's comment says every "action value" outside 0 to 5 lands there. Several branches also declare a local `action` holding `intent.getAction()`. So the same word refers to two different things a few lines apart. Someone reading the default branch could easily think "outside 0 to 5" is about intent actions when it is really about `kind`.

I'll change both comments to say "kind", matching the field. I won't rename the field or the intent-action locals. `kind` is public, so other code may read it and a rename would spread further than wanted. The `action` locals correctly describe what they hold. Fixing the comments alone removes the ambiguity.

In branch 2, I'll rename the local that holds the cast `CoreMIDIBLEDriver` to `driver`, and the loop variable over `devices.values()` to `device`. The logic stays exactly as it is. It still checks `bluetoothAdapter.getState()` against `STATE_TURNING_OFF` and requires `devices` to be non-null. For each device it closes it, reads its Bluetooth address and calls `CoreMIDIBLEDriver.broadcastUpdate` with the "quattro.CoreMIDIBLEDriver.ACTION_GATT_DISCONNECTED" string. It clears the map only after the loop. I'll keep the existing comments about reading the adapter state instead of the intent extras and about clearing after iteration, because they still describe the code correctly. The names only need to be unique within that case block, and the braces around each case already scope them. I should check that no enclosing variable is called `driver` or `device`. The static call on the `CoreMIDIBLEDriver` class name stays as it is.

Nothing outside this file depends on these locals or comments. A neighbouring listener is getting the same kind of naming cleanup, so this fits that work. The compiled behaviour should be identical, so no new test is really needed. If there is a test for this branch, it should still show that a TURNING_OFF broadcast closes each device, sends one disconnect update per address, and leaves the map empty. It should also show that other adapter states leave the devices alone.